A few things go wrong on the baccarat table. If the app goes to the background and comes back, the table should keep playing, but today its images are already gone by then. A tap can miss or fail when the finger's pointer id differs from its index, which happens after an earlier finger has lifted. The banker's draw decides on the player's total when the rule depends on the player's third card, so some rounds end with the wrong result. The saved-stats cursor is also never closed. The table should survive a trip to the background, and rounds should follow the real baccarat rules.

Right now surfaceDestroyed sets thread to null, spins until thredend, and then nulls bmp, bbmp, cbmp and the other bitmaps. A surface is destroyed every time the app goes to the background, not only when the game is closed. So when the surface comes back and drawing starts again, the bitmaps are already null. They need to outlive the surface. I will keep the thread shutdown and the wait in surfaceDestroyed and move the bitmap clearing into onDetachedFromWindow. Detach is the point where the view is really finished. Reloading the bitmaps on every surfaceCreated would also work, but that repeats the decoding for no gain. I will also make thread volatile. The render loop probably checks it to decide when to stop, and without volatile it may never see the null written from another thread. Then the spin on thredend would never end.

The touch handler takes the pointer index from the action bits, turns it into an id with getPointerId, and passes that id to getX and getY. Those methods take an index. When a finger's id is 1 but its index is 0, the handler reads the wrong pointer or goes out of range. The fix is to pass the index directly. A test should dispatch ACTION_DOWN for a single pointer whose id is 1 and check that a tap on the banker area still opens S_BETCOIN.

In dealerJadge, every clause after the first compares player.totalScore()%10. Baccarat's banker rule depends on the value of the player's third card instead. I will work that card out as element 2 of player.cards, taken %100, with anything above 9 counted as 0 as the comment says totalScore does. I then use it in the same bands the code already has. If the player has only two cards, third is 0. That only adds the case where the banker draws on 0-3, and the first clause already covers 0-5 for that situation, so nothing changes there. The existing deal test encodes the old behaviour, so it has to change. With a player on 3 who draws a 5 to reach 8, a banker on 3 now draws; with one more card in the deck, a 6, the banker reaches 9. The test should then expect three banker cards and LOSE instead of two cards and WIN.

The cursor that loads the saved stats is read but never closed, which leaks it. I will close it once its fields have been copied into Global.

Other places need to move with this. The activity should reset starttime in onResume, so that time spent in the background is not added to Global.time. The test phone needs a way to leave and come back to the app. Its close should also put a time limit on surfaceDestroyed's spin, so a render thread that has died fails the test instead of hanging it. A test should send the app to the background twice, check that only time while the game is shown is counted, and then check that a tap on the table still reaches S_BETCOIN.